The currency-formatting helpers are moving to a receiver style, called on the amount itself, as part of a wider shift toward idiomatic Kotlin. The cash checkout screen still uses the old form that passes the amount and currency as two arguments. It needs to match the new style so it builds and stays consistent with the other payment screens. Cashiers must see no difference: the displayed totals and the spoken total, discount, due, received and change prompts must read exactly as they do today, in the branch's currency.

The cash fragment formats money in two places. The voice buttons build Thai phrases such as "ผลรวม", "ส่วนลด", "ต้องชำระ", "รับเงินมา" and "เงินทอน", each followed by `formatCurrencyWithSuffix(amount, appSetting.branchCurrency)`, and pass the result to `checkOutCommander.sayAmount`. The screen fields `v_money_amount`, `v_money_income`, `v_money_change` and the promotion and wholesale discount rows set their text with `formatCurrency(amount, appSetting.branchCurrency)`. Every call takes a field of `billSubmitParams` as its first argument and the branch currency as its second.

The helpers are becoming functions called on the amount, so the two-argument calls here no longer fit. The sibling payment fragments are being moved the same way. PromptPay already uses `moneyX.formatCurrencyWithSuffix(appSetting.branchCurrency)`, and LugentPay uses `moneyX.formatCurrency(...)`. The activity is also swapping getters like `getAppSetting()` for property access. I want this fragment to follow that pattern rather than keep a thin two-argument wrapper. A wrapper would leave two ways to format the same value and would undercut the move. The conversion is mechanical: the amount becomes the receiver and the currency stays the only argument. No wording, separator or suffix changes.

The guard branches need care so the rewrite does not touch them. A zero or negative `moneyAmount` still speaks "ผลรวม 0" followed by the currency's `displayName` directly, with no formatter. Zero or negative discounts, promotions, wholesale, income and receipt still speak fixed phrases. `moneyChange` is checked with `== 0.0` and has an earlier branch whose body I leave alone. Only the else branches change, and each formats the same field it formatted before. On the display side, the promotion and wholesale rows are still shown only when their value is above zero. `moneyIncome` and `moneyChange` are still computed before their text is set, so ordering is unchanged.

I have to check whether the fields are nullable. The code compares them directly with `<= 0` and `== 0.0`, which means they are non-null numbers, probably `Double`, so a plain receiver call works without a safe call. I also need to confirm that the receiver-style functions are declared for that exact type. If they were declared only for another numeric type, the calls would fail to resolve rather than convert. Imports may need a look too: if the old top-level functions were imported by name, the extensions could live in a different package or file, and the imports would need to point there.

Outside this file, the other checkout fragments need the same treatment, and PromptPay and LugentPay are already being moved. Any other caller of the old signature will stop compiling if the two-argument form is dropped, so I should search the project for remaining call sites rather than assume these screens are the only ones. The activity's property-style access to `appSetting`, `billHolder` and the callback renames are a related but separate cleanup. Nothing here depends on them beyond `appSetting.branchCurrency`, which this fragment already reads as a property.

A test should check that the receiver form produces exactly the strings the old form did for the same amount and currency, with and without the suffix. It should cover a whole amount, a fractional one and a negative change value. At fragment level, it is worth asserting that each voice button passes the same phrase to `sayAmount` as before. Both the zero branch and the formatted branch need checking, since the zero branches are the ones most easily disturbed by a careless edit.